The permission check fails when no activity is attached, such as a background or Auto-Pilot connect. Also, stopping after the tunnel has already dropped can leave session traffic totals saved. Both should work: the check should run without an activity, and stop should leave no stale totals.

The permission handler calls VpnService.prepare(activity). When the plugin has no activity attached, that argument is probably null, so the check cannot run even though prepare only needs a Context. I will pass appContext there. The intent is still launched through the activity, if one exists. connectTunnel has the same call and needs the same fix. It should also stop throwing when prepare returns null, so that it only throws when consent is really missing.

In the disconnect coroutine, clearStats(appContext) runs before stopStats(). A stats tick that is still scheduled can run between the two and save the session's totals again. I will stop the stats first and clear afterwards, so nothing can write after the clear. A test should cover a stop made after the system has already taken the tunnel down. It should expect "no_connection" and an empty WireGuardStats preferences file.